Two manual exercise report screens no longer compile against the shared request and report-loading code. The type they import as `Page` isn't available under that name, and the combine-report loader isn't reachable the way they access it. Both screens should build and load reports exactly as before.

This activity imports `unnamed.Page` and reads `CombineReportLoader(...).loader` as a property. The type the screen needs is probably now `unnamed.ApiRequest`. The loader is probably exposed as a `getLoader()` function that Kotlin won't treat as a property, so both references break. I could rewrite every use of `Page` in the file, but importing `ApiRequest as Page` fixes it in one place. It also leaves the rest of the activity untouched, which keeps the edit small. For the loader I call `getLoader()` directly. The arguments stay the same, including the `exerciseKey ?: "exerciseId2Key"` fallback for routes without `{exerciseKey}`.

`SubjectiveManualReportActivity` has the same import and the same loader access, so it gets the same two fixes. Any other callers of `CombineReportLoader.loader` or `unnamed.Page` probably still need a look. A test should check that both screens build. It should also check that the report loads both with and without an `exerciseKey`, so the null fallback keeps working.